Key records can be saved to an XML file through a file dialog, or read from the LDAP directory, but nothing writes them into the directory. Keys managed in the tool therefore cannot be published to where the rest of the system reads certificate data. I want a save-to-directory operation: each record becomes one entry under ou=RootCA,dc=keycenter,dc=example, named by its card number and carrying the attributes of a published key certificate. Reading the directory back must return the same records. Saving a record that is already there replaces the old entry instead of failing.

KeyXmlStore stores key records as XML picked through file dialogs, and it reads them from the directory through convertDirectoryEntries. The directory path only goes one way. The connection settings are already in ConfigUtil under ldapIP, ldapPort, ldapUserName and ldapPWD. The entry operations in ldap.directory already give me createEntry and deleteEntry. Its test shows that createEntry takes a DN plus a map from attribute name to a list of string values, and that it throws NamingException when the parent is missing. So the writer is mostly a matter of building that map for each CardInfoBean and choosing a DN.

The DN is ou=<cardNo> under ou=RootCA,dc=keycenter,dc=example. A card number could contain a comma, plus sign or similar character, so I pass it through Rdn.escapeValue instead of concatenating it raw. The attribute mapping is the delicate part. CardInfoBean's field names don't match their meaning: pin holds the certificate number, phone the public key info, email the status, validFrom the issuing unit, and so on. The directory side uses the published-certificate names such as serialNumber, hardwNumber, publicKeyInfo, model, issuerUnit, version, valid, issueTime, holder, description and failureTime. I will not map by name resemblance. I take each bean field and put it into the attribute that convertDirectoryEntries fills that same field from, so the round trip holds. I still need to check that method line by line against my map. The objectClass values are inetOrgPerson and pkiCA, and ou repeats the card number.

For "replace if present", I could try a modify first, but then I would have to diff attribute sets. Deleting the DN and recreating it is simpler and leaves no stale attributes. Deleting an absent entry throws NamingException, which here just means the entry is new, so I ignore it. A failed create is printed and the loop moves on to the next record, which matches how the class already handles errors. I also build a small values helper so each attribute becomes the list type createEntry expects.

Besides this, the ExtensionFileFilter import moves from ralleza.c to ralleza.paper, probably because the class was relocated. That needs to compile against wherever it now lives. Also, ou=RootCA,dc=keycenter,dc=example must already exist in the target directory. A test should start the in-memory server with that root and the RootCA branch, save a few records, and read them back through convertDirectoryEntries, checking every field. It should also save one record twice with changed values and confirm only the new values remain, and include a card number with a comma to exercise escaping.